The recommend detail screen's Epoxy controller exposes its store click listener and nearby products data through Java-style setter methods, which reads awkwardly from Kotlin. It should expose them as Kotlin properties that callers assign directly, keeping the same behaviour, so the fragment code stays idiomatic.

Today RecommendDetailFragment wires the controller by calling setOnStoreClickListener(storeClickListener) in its recycler setup, and it pushes each emission from output.getData(), collected with flowWithLifecycle at RESUMED, through setNearbyProductsData(it). I want the controller to expose onStoreClickListener and nearbyProductsData as mutable properties instead. Assigning a listener or data in this fragment then becomes plain property assignment. Keeping separate setter methods next to properties would leave two ways to do the same thing, so I'm replacing the methods outright.

The controller is the main change, in its own file. Setting nearbyProductsData probably still has to request a model build, most likely through a custom setter that calls requestModelBuild, or the list will stop updating when new data arrives. The listener property should stay null-safe if the controller builds models before the fragment assigns it. Any other callers of the old setters need a look. A test should check that assigning new data rebuilds the models and that a store click still reaches the listener.